The date picker popup crashes when it opens with a preset date while the year list is empty, for example when the year wheel is hidden. It should open normally in that case and keep the date's own year, with the month, day, hour and minute wheels still positioned on the given date.

When the popup moves its wheels to a given Calendar, it works out yearIndex by subtracting Integer.parseInt(years.get(0)) from the calendar's year, then calls epvYear.moveTo with that index. If years is empty, years.get(0) throws before any wheel moves. That is the crash: a configuration with no year list fails as soon as an initial date is set.

My fix is to check AppUtils.isListEmpty(years). When the list is empty, yearIndex falls back to 0 and I skip the epvYear.moveTo call, so the year wheel is never pointed into an empty list. The month, day, hour and minute indexes come straight from the Calendar and do not depend on years, so they move exactly as before. Another option is to return early when the list is empty, but that would leave the other wheels unset. I still need to check that whatever later reads the selected year falls back to the date's own year when the list is empty, and not to index 0. A test should open the popup with an empty year list and a known date, assert that it does not throw, and assert that the month, day, hour and minute wheels sit on that date.